MowerActivity can crash when it is opened without its required address extra, or when setup fails. The catch path should close the screen cleanly instead of running the rest of onCreate. Separately, the update-state observer should not fire more than once after the screen resumes repeatedly.

In onCreate, the try block reads the address from the saved state or from the intent, with a `!!` on first launch. Any exception goes to the catch block, which calls application.startHome() and then finish(). Two things go wrong there. If the failure happens before `application` is assigned, touching the lateinit property throws again inside the catch. And finish() does not stop onCreate, so execution carries on to inflate ActivityMowerBinding and set up edge-to-edge with a half-initialised activity. I guard startHome() with `::application.isInitialized` and return right after finish(). I keep finish() unconditional, so the screen closes either way.

In onResume, viewModel.checkForUpdateState.observe(this) adds a new observer on every resume. Since the owner is the activity, earlier observers stay alive. After a few pause/resume cycles, getFotaUpdateStateListener gets invoked several times per emission. I remove this owner's observers before observing again rather than moving the registration to onCreate. That keeps the existing timing.

Tests should check two things. First, launching without the extra finishes the activity without a crash. Second, after several resumes one emission invokes the listener exactly once.